After leaving the phone binding screen (or the login or fill-phone screen) while the verification-code cooldown runs, the leftover countdown never really stops. When the user later requests a new code, that countdown runs too fast and the send button unlocks early. Each cooldown should last its full length no matter which screens were closed earlier.

When PhoneBindActivity is destroyed with coldTimer still active, onDestroy starts an orphan interval that decrements FillPhoneActivity.coldingDown once a second. Its only stop condition is takeWhile on coldingDown > 0. If a new cooldown starts while that orphan is still subscribed, it keeps decrementing the new count alongside the new screen's own timer. The same copy-pasted block sits in PhoneLoginActivity and FillPhoneActivity. The onCreate refresh loop, which follows a count started elsewhere, is duplicated in all three too.

I am moving both pieces into the FillPhoneActivity companion. coolDownWithoutScreen bounds the orphan with take(coldingDown) captured at close time. It then decrements exactly the remaining ticks and never counts a later cooldown. I am keeping the max(…, 0) floor, and a count of zero simply completes at once. followColdDown keeps the existing refresh behaviour and returns null when nothing is counting. Here I add its disposable to disposables only when it is non-null. A test should close a screen mid-cooldown, start a new cooldown after it, and check that coldingDown drops by one per second for the whole new period.